A downloaded PPT deck fails to open when its unpacked folder has no extension and one of the parent folders has a dot in its name, such as "v1.2/deck3". The desk builds a display path that cuts the path at that parent folder's dot, so the deck view points at a file that does not exist. Decks should open wherever they are stored.

When the desk opens a PPT task, MainDeskTopActivity takes the resource's download file path and strips the extension by cutting at the last '.', whenever that dot is past index 0. It then appends the resource's local path. That works for a "deck3.zip" style path. It breaks when the deck is kept unpacked with no extension under a dotted folder. For "…/v1.2/deck3" the last dot sits inside "v1.2", so the cut produces "…/v1" plus the local path, and the web view is given a missing file. The fix is to treat the dot as an extension only when it comes after the last '/', meaning it falls in the final path segment. I keep the lastIndexOf approach rather than bringing in a file-name utility, because that is the smallest change to the existing expression. When the path has no '/', lastIndexOf returns -1, so a dot at index 0 or later counts. That widens the old "dot > 0" test only for a bare leading dot, and real download paths are absolute anyway.

The test moves the unpacked rs3001 deck into "v1.2/deck3" under its old parent, saves the new download path, and opens the PPT task. It should assert that the display activity's getWebViewUrl equals the dotted path plus the local path, and that this file really exists.